The vehicle list adapter in VehicleManagerActivity carries boilerplate that makes it harder to read. Its view lookups are cast redundantly, some resource IDs are wrapped in extra parentheses, the nested ViewHolder type is spelled out with the outer class name, and onCreateViewHolder stores its holder in a temporary variable only to return it. This is part of a wider cleanup of the same patterns across the app's adapters and screens. The list must look and behave exactly as it does now.

The nested VehicleAdapter declares its generic type as VehicleManagerActivity.VehicleAdapter.DefineViewHolder. It uses the same full path when it builds the holder and in the onBindViewHolder signature. That qualification is unnecessary inside the adapter itself, where VehicleAdapter.DefineViewHolder, or just DefineViewHolder, already resolves. The DefineViewHolder constructor casts every findViewById result to TextView or ImageView. Two of those calls also wrap R.id.iv_header and R.id.iv_authen in pointless parentheses. Since findViewById is generic, the assignment target's type already fixes the return type, so each cast is noise. onCreateViewHolder assigns the new holder to a local and returns it on the next line.

The plan is a mechanical tidy-up only. I shorten the type references to VehicleAdapter.DefineViewHolder. I return new DefineViewHolder(view) directly and drop the casts and the stray parentheses. I keep the VehicleAdapter. qualifier in the method signatures rather than stripping it everywhere, because that keeps them consistent with the override that already returns VehicleAdapter.DefineViewHolder. Removing the casts does not change which view type each field gets, because the field declarations decide that.

The one thing to check is that the generic findViewById is available at the compile SDK level. The sibling cleanups in GoodsManagerFragment, TouSuManagerActivity, MainActivity and ZhiFuActivity depend on the same thing. If a field were declared as a broader type than the original cast, the inference would still compile, but the field's type would have to stay the same. No behaviour changes. The iv_authen visibility driven by CertificationStatus stays as it is. A test only needs to confirm that the vehicle list still inflates item_vehicle and binds every field.